The explore screen can show results that don't match what the user typed. When the user types quickly, an earlier, slower search can answer after the newer one and overwrite the list with stale results. Leaving the explore screen before its list arrives can crash the app when the late answer tries to update a screen that is gone. Also, "Clear all" resets the filters but leaves the old text in the search box. The list should always reflect the latest query, late answers after leaving should be harmless, and "Clear all" should empty the search field too.

Today getExploreActivity builds a Retrofit call for the first page and enqueues it without keeping a reference. Every keystroke can start another request, and whichever one answers last fills the list. The next-page loader works the same way, so a page-two answer from an old query can also be appended to a fresh list. The first-page callback then touches the dialog and the adapter without checking that the fragment is still attached. If the user taps Explore and quickly goes Home, the answer arrives with no activity behind it.

I'll keep the pending first-page and next-page calls in fields. A new first-page request cancels both before it enqueues, and the next-page loader records its call so it can be cancelled. Cancelling is simpler than tagging each response with a query string and comparing. Retrofit should then deliver the cancelled call to onFailure, not onResponse, so the stale body never reaches the list. The onFailure path probably still dismisses the dialog or shows an error, which needs a look so a cancellation doesn't surface as a visible error. At the top of the first-page onResponse I'll return early when getLifecycleActivity() is null. For "Clear all" I'll call edt_search.setText(""). That may trigger the search text watcher, which would fire another request, but the cancel logic makes a duplicate harmless.

Tests should pin three things. First, an early search answered late after a newer one is ignored: delay "p", then type "plank", and expect a single "Plank Hold" row. Second, leaving before the list arrives does not crash. Third, after "Clear all" the search field is empty. HomeFragment has the same kind of detached callback and probably needs the same guard.